The HTTP helper that every account-related fetcher uses (bonus detail, bonus history, account lookup, login, register check) is called `HttpRequest2`. The name says nothing about what it is for, so readers can't tell how it differs from the other request classes. Give it a name that describes its role, and keep every caller's behaviour unchanged.

Right now `BonusDetailFetcher` builds an `HttpRequest2` from the application context, the bonus detail URL and a form parameter list. It hands that request to `BonusDetailCallback`, whose constructor declares `HttpRequest2` and passes it up to `JsonResponseHandler`. Nothing is broken. The problem is that the name gives no hint of purpose. Every caller I can see sends name/value form parameters to an account-related endpoint, so a descriptive name like `AccountFormRequest` fits better than a numbered one.

I'm renaming the class, not wrapping or subclassing it, because a leftover alias would leave two names for one thing. The rename has to reach every user in one go. That means this file, the other fetchers and helpers (`BonusHistoryFetcher`, `AccountFetcher`, `BonusFetcher`, `LoginHelper`, `RegisterCheckHelper`, `LoginRequester`), and `JsonResponseHandler`'s constructor parameter type, which probably also needs updating. I'll leave the `httpRequest2` parameter name in the callback alone. It's only cosmetic. There's no behaviour to test here. A successful compile plus the existing fetcher tests, showing that the same URL and parameters still get sent, should be enough.